The biome classes (flower forest hills, tundra hills, lake, pine taiga and others) are cluttered with casts that do nothing. Every sound lookup from the Forge sound registry is cast to `SoundEvent`, and most feature chains passed to the generation settings are cast to `ConfiguredFeature`. Two imports exist only for those casts. This noise makes the already dense builder chains harder to read and review, and hides which conversions actually matter. The biome code should read cleanly without these casts or their imports. Every biome must keep exactly the same sounds, colours, surface and generated features.

In this biome class, the ambience builder sets the colours and then passes four sounds: ambient.cave, the soul sand valley mood, the basalt delta additions and music.creative. Each sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and is cast to `SoundEvent` before it goes into `func_235241_a_`, `MoodSoundAmbience`, `SoundAdditionsAmbience` or `BackgroundMusicSelector`. Further down, three vegetal decoration entries are each cast to `ConfiguredFeature<?, ?>` before `func_242513_a`. One is the `field_227247_y_` feature with its placements and a count of 8. The other two are the sphere-replace features that put down sand and a second block over the mod grass and dirt. The `SoundEvent` and `ConfiguredFeature` imports exist only for these casts.

None of these casts changes a type. The sound registry is typed to sound events, so `getValue` already returns a `SoundEvent`. As far as I can tell, `func_225566_b_`, `func_227228_a_` and `func_242731_b` all return a `ConfiguredFeature`, which is what `func_242513_a` takes. The casts are leftovers that widen nothing and check nothing useful. I will still let the compiler confirm this for each call site. If any method returned a broader type, removing its cast would show up as a compile error rather than silently changing behaviour.

I am removing the casts outright instead of swapping them for something like a local variable with an explicit type. A local variable would add lines to chains that are already hard to follow and would not help type inference. Keeping the imports and deleting only the casts would leave unused imports behind. So both imports go once nothing else in the file refers to `SoundEvent` or `ConfiguredFeature` by name, and I need to check that before deleting them.

The edge case I care about is a missing sound. If a `ResourceLocation` does not resolve, `getValue` may return null or a default entry. A cast on null succeeds anyway, so the casts never protected against this and removing them changes nothing there. The builder arguments stay the same: the colour values, the 9000, 8, 2 mood settings, the 0.0111 additions chance, and the 12000, 24000, true music settings. The surface builder, tree features and mob spawns are untouched. So is the explicit `NoiseDependant` placement on the preceding flower entry.

The same cleanup applies to the other biome classes, which share this pattern. EnviroTundraHillsBiome and EnviroPineTaigaBiome have the same sound casts and unused imports. EnviroLakeBiome uses raw `(ConfiguredFeature)` casts, one of which is wrapped in extra parentheses around a whole chain. There I have to be careful: removing the cast must not change which call `.func_227228_a_` binds to, so the chain must still apply `func_242731_b(1)` and then the placement in the same order. The remaining biome files need the same look, because their casts and imports may differ slightly.

Since behaviour should not change at all, the main check is that the project compiles with no new warnings and no unused imports. Beyond that, a useful test would build each affected biome and assert that its ambience still carries the expected sound events and settings. It would also assert that the vegetal decoration stage still holds the same number of features in the same order. That would catch a misplaced parenthesis in the lake biome or a dropped entry anywhere. Loading a world with these biomes and hearing the same ambience would be a reasonable manual check on top of that.